On the home screen, tapping the group-buy tile (tg_rl) opens the special-offers list (TeHuiActivity) instead of today's group buys. This confuses users and hides the day's deals. The tile should open the today's-group-buys screen, since that is what it advertises.

In MainFragment's onClick, the case for R.id.tg_rl calls mActivity.openActivity(TeHuiActivity.class). TeHuiActivity is the 特惠 screen: it pages through CommodityApi.getSpecialOffers, which is special offers and not group buys. So the tile lands on the wrong list. The fix is to point that case at TodayTeamBuyActivity, which lives in the same malm package, and import it. I keep routing through openActivity, the helper other tiles such as dzk_ll use, so the slide transition stays consistent. The TeHuiActivity import is probably still used elsewhere in the fragment, so I leave it in place until I check.

I should also confirm that TodayTeamBuyActivity is declared in the manifest and needs no extras or prefs set before it starts. Otherwise the tile will crash or show an empty list. A test should click tg_rl in MainFragment and assert that the next started intent targets TodayTeamBuyActivity, not TeHuiActivity. The group-buy test covering today's group buys should check that the list loads from the server.